In FairRecyclerView's setup, the layout manager local is named as if it belonged to a "left" list. This view is a single, general-purpose vertical list, so the name misleads readers. The name should describe what the variable is and nothing more. Behaviour must stay exactly the same.

In init, FairRecyclerView builds a LinearLayoutManager from the context and sets its orientation to VERTICAL. It hands that manager to setLayoutManager, then adds a DividerItemDecoration drawn with R.drawable.divider. The local holding the manager is called leftLayoutManager. Nothing in this class has a left or right side. The name probably survives from a layout that had paired lists, and it now suggests a pairing that isn't there.

I'll rename it to layoutManager. That matches the setLayoutManager call it feeds and sits alongside dividerDecoration. The variable is a local that is used only in the lines right after it is declared, so the rename stays inside init. Nothing outside the method can refer to it. Orientation, the divider and the order of calls stay as they are. No test needs to change. If anything, a check that the view still lays items out vertically with dividers would confirm nothing moved.